The padded layout measurer is hard to read and does not line up with the types its neighbours use. It reads the layout direction through a field called contentType with an unrelated type. It calls an uninitialized-property helper from a support package rather than the Kotlin runtime one. Its parameters and locals have opaque names such as i, pager, f and f2. I want it to use the real layout-direction and Kotlin runtime types consistently with the rest of the lazy list code, and to have names that say what each value means. Behaviour must stay exactly the same.

Today PaddedLayoutMeasurer wraps a delegate LayoutMeasurer. In measureItems it converts four padding values to pixels: beforeContentPadding, afterContentPadding, mainAxisSpacing and crossAxisSpacing. In calculateScrollOffset it shifts the bounds by spacing divided by partialLayoutInfo.bottom, then undoes the shift. In measureLayoutInfo it adjusts the rect the delegate returns. The arithmetic is fine. The problem is what the code refers to. It takes the direction as `key.contentType` typed as units.FontFamilyHolder. LazyItemKey already declares that field as androidx LayoutDirection. So the name says content type, the declared type says layout direction, and this file says a third thing. It probably does not even agree with LazyItemKey at the type level.

The cause is naming that never matched meaning. The value passed to getMainSpacing and getCrossSpacing is a layout direction, and CircularMeasurePolicy compares it against Ltr. I will rename the field on LazyItemKey to layoutDirection and type it as LayoutDirection everywhere it is read. Here that is measureItems. CircularMeasurePolicy needs the same treatment, because it also compares against FontFamilyHolder.Ltr. LazyItemKey's equals and hashCode should be kept in step and still compare by identity. Its constructor parameter `i` should become `index`.

The uninitialized-property guard has the same problem. The code calls Intrinsics.throwUninitialized from a support package. The Kotlin runtime helper for this case is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I will switch to it here and in LayoutMeasurer's getViewportStart and layout-info path. Each call site keeps the `throw null` after it, so the control flow stays the same. I prefer pointing at the real runtime helper over keeping the support wrapper, so there is one vocabulary across the module.

The int in renderItem is the Compose changed-flags value, not an index. In this class it only flows into the HttpAction restart block, while the delegate always receives 8. Calling it `changed` makes that explicit. The abstract declaration in LayoutMeasurer, which names it `index` today, should match. ContentWrapper should follow too: its stored int is the changed mask that goes through the flag-update helper before renderItem. It probably belongs on the Kotlin Lambda/Function2 types rather than the support ones. In measureItems, `pager` becomes `measureContext`, because it is a MeasureContext. In calculateScrollOffset, `f` and `f2` become `spacing` and `shift`. In measureLayoutInfo, the locals become `spacing`, `bottom`, `left`, `top` and `beforePadding`. The expressions themselves stay the same.

Edge cases are unaffected, but I should keep them in mind. A bottom of 0 still gives an infinite shift, and the comment says so. Everything reads 0 until measureItems runs, so call order still matters. The null check on partialLayoutInfo happens twice in calculateScrollOffset, and both checks stay. Whether anything else in the project still imports units.FontFamilyHolder or support.Intrinsics needs a look before I drop them.

A test should pin down the unchanged behaviour. With spacing 10 and bottom 100, calculateScrollOffset raises the lower bound by 0.1 and subtracts 0.1 from the delegate's result. measureLayoutInfo should move left by combined spacing over bottom, move top by beforeContentPadding, move right by both paddings, and keep bottom. The delegate's renderItem should receive 8 whatever value comes in. The direction read from LazyItemKey should reach getMainSpacing and getCrossSpacing. An uninitialized partialLayoutInfo should still throw.